Some chart helper methods have misleading names. The one that reads a series' cached numeric values is named for its return type, not its purpose, and the one that sets a series' name reads like it sets a data label. I want them renamed so call sites are clear, with no change in behaviour.

In this file, ChartHelper.getDoubleArray(document, nofill, 32760) supplies the point count when a varied-color series of chart type 2 or 10 has no explicit data points. ChartHelper.setLabel fills in the series name in two cases: from a literal string at parser level 16236, and from args joined with spaces. The second name is the more misleading one, because charts also have data labels, so a reader can easily misread what that call writes. Both names should describe what the method means to a chart.

I plan to rename the methods in ChartHelper and update every caller, not keep the old names as thin wrappers. Wrappers would leave two names for the same operation. ChartContext also calls the value reader, for bubble sizes and for values written as an array literal, so it has to change at the same time. A project-wide search should catch any remaining callers. The arguments, including the 32760 limit, and the null handling at each call site stay the same. Tests should check that point counts for varied-color charts and literal series names come out exactly as they do now.